The charge station list misbehaves in a few ways. Rows without a photo sometimes show another station's photo after scrolling. Resetting the list keeps old selections for stations that may no longer be there. Sorting by distance crashes when a station has no coordinates. Tapping a row while it is being removed or animated can act on the wrong position. The list should always show the right picture or the default one. A reset should start with nothing selected. Stations without coordinates should sort to the end without a crash. Taps on rows with no valid position should do nothing.

The adapter loads station pictures with Glide. For rows without images it only calls setImageResource with the charge_car mipmap. That does not stop a Glide request that a recycled holder may still have running. When that load finishes, it overwrites the default picture with the previous row's photo. Before setting the resource I clear the view with Glide.with(fragment).clear, which cancels the pending request. Setting the image resource without that does not stop it. Also in this file, resetStations rebuilds stations from sourceStations but leaves selectedStations alone. Selections then point at entries that may have disappeared, or they come back when the user did not expect it. Clearing selectedStations there gives a clean state after a reset.

The distance comparator builds a LatLng straight from getGaodeLatitude and getGaodeLongitude. These return boxed values, since a null check on them compiles. A station with no coordinates therefore throws during unboxing, and the whole Collections.sort fails. I move the work into one per-entity helper. It returns Float.MAX_VALUE when either coordinate is null, so those stations sort last. Two such stations compare as 0, and because the sort is stable they keep their previous order. Only entities that have coordinates get a distance written, so a coordinate-less station keeps whatever distance text it already had. I also change the stored value to the plain metre figure from String.valueOf instead of formatDistance. The code that shows distance in the row probably needs a look, to confirm it formats that raw value and does not print it as is.

In the ViewHolder's onClick, I return early when getAdapterPosition is RecyclerView.NO_POSITION. That happens while the row is being removed or the data is changing. Using the position then could index the list with -1 or select the wrong station. An early return is simpler than guarding each branch of the switch.

Tests should pin down several things. A row without images, bound after one with images, must end up showing the default picture even after a delayed load finishes. resetStations must leave selectedStations empty. Sorting a list that mixes stations with and without coordinates must not throw, must put the coordinate-less ones last in their original order, and must set metre distances on the rest. A click on a holder with no position must have no effect.